The checkout submit click listener, like several other classes in the app, does its null checks and string comparisons through an unclearly named helper, g_2, that lives in a gson internal package. Reading the voucher submit flow means guessing what g_2.k, g_2.j and g_2.b do. It also ties app logic to a JSON library's internals. These call sites should use the standard Kotlin runtime intrinsics, so the intent is plain to read. Behaviour must stay the same: the same parameters are checked, "Voucher" and "_id" are matched exactly, and the code is still uppercased.

Today the click handler checks the captured CheckoutFragment with g_2.k(checkoutFragment, "this$0"). After each toUpperCase(Locale.getDefault()) it checks the result with g_2.j and a message string. It then picks the first parameter named exactly "Voucher", and later the first named "_id", using g_2.b. The call shapes and messages match the Kotlin runtime's parameter check, expression-value check and null-safe equality. So I read k, j and b as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Some of the other classes changing alongside also use g_2.h, as a plain checkNotNull. Writing the intent out is clearer than leaving a helper whose name says nothing. I am mapping each call one for one rather than dropping the checks or using plain equals, so that nothing changes in behaviour.

The edge cases are in the comparisons. param.getName() may be null, and areEqual handles a null on either side without throwing, just as the old comparison must have done for the loop to work. I keep the message strings exactly as they are and leave the locale handling alone. The Locale.getDefault() uppercasing and its Turkish-dotted-I caveat are outside this task. I still need to confirm that the g_2 methods really have no extra side effects, and whether any exception type or message differs. I also need to check whether g_2 is still used elsewhere in this file. If it is not, its import can go.

The same swap goes into ButtonSecondaryLabel, ActionDrawerBottomSheetViewModel, ActionPropertyKt, BlurTransformation and other callers. The Kotlin stdlib is probably on the classpath already, but that needs a look. A test should pin down four things: a code typed in lowercase is uppercased and lands on the "Voucher" parameter, a parameter with a null name is skipped without a crash, only the first matching "_id" is used, and with no "Voucher" parameter validation still runs on the unchanged action.